The call-duration timer in the video call screen keeps its seconds, minutes and hours in fields named lastEventCode, callResult and callStatus. The names say nothing about what the fields hold. Readers have to decode them from a class comment. The counters should be named for what they count, so the timer code reads plainly.

Every tick, CallTimer increments activity.lastEventCode. At 60 it resets that field and bumps callResult. When callResult reaches 60 it resets and bumps callStatus. The text is then formatted as "%02d:%02d" from callResult and lastEventCode. So those three AgoraActivity fields are really seconds, minutes and hours, and the only thing mapping them is the class Javadoc. The same misleading naming also shows up in the WebRTC call screen's timer, as pendingCode, ringCount and retryCount. It makes sense to rename both sets to seconds, minutes and hours so the two timers match.

This is a pure rename and the behaviour stays the same. The seconds field keeps its initial -1, so the first tick still shows 00:00. The rollover still happens at 60, and hours is still not displayed. Beyond the field declaration in AgoraActivity, I still need to search for other references to the old names and update them. The class comment should describe the counters directly instead of mapping the old names. A test could drive a tick sequence and check that the display reads 01:00 after the 61st tick.